Notification text is translated through two identical helpers: a terse one-letter `S` and `displayText`. Having both is confusing, and the one-letter name is easy to miss when checking which strings are translated. Every notification string should go through one clearly named helper, and users should see the same translated text as before.

Right now `S(text)` and `displayText(text)` both just return `StringResources.translate(text)`. `ReminderNotifications` uses `S` for the daily faith/reflection title and body (id 1001) and the check-in title and body (id 1002). The fasting channel name, its description, and the completion title and text use `S` too, as does the follow-up title in `showFaithFollowUp`. I'm going to move every caller to `displayText` and delete `S`. I'm not keeping `S` as an alias, because that would leave the duplication in place, and `displayText` is the name that says what it does. Since both functions have the same body, what users see shouldn't change.

The `if (faith)` and `if (go)` branches still wrap the whole conditional, so both variants get translated. The interpolated fasting title still goes through translation as well. Note that `message` in the follow-up is passed through untranslated, same as now. After deleting `S`, I still need to check the rest of the project for remaining callers, because any that are left will fail to compile. A test should pin down that these notifications produce the same strings as `StringResources.translate` gives for their source text.